The album detail adapter reads its rows through a backing list field named `e`. Nobody can tell from that name what it holds, so binding and view-type code is hard to follow. The sibling album adapters are moving to a descriptive name for the same list. This adapter should read its rows under that same name, so all the adapters read consistently, with no change in what gets displayed.

Right now `AlbumDetailAdapter` extends the generic base `a<AlbumItem>` and pulls rows from the inherited `this.e`. It does so in three places. The bind method reads a detail row into header and content text. It reads an action row for the like count, and it stores the position as the holder's tag. `getItemViewType` reads the row to pick a view type by class. The base list field is being renamed to `items`, and `AlbumMediaAdapter` is switching to it as well. So every `this.e.get(i)` here has to become `this.items.get(i)`, or this adapter stops compiling against the base class.

I only rename the field. I don't add an accessor or a local alias, because the other adapters use the field directly, and matching them keeps things uniform. Casts, tags, and the view-type mapping stay exactly as they are. Any other subclass of `a` probably needs the same rename, so I'll search for remaining `.e` uses. A test should pin down that each item class still maps to the same view type and binds the same header and content text.